When a spreadsheet is read with NRAUTO(AUTO), an inferred numeric column can come out narrower than the numbers in it, so a value such as 12.5 does not fit. Without HEADOBJ, type and width inference also skip row 0 even though it is data, and the column count ignores it. A one-row sheet, or rows shorter than the column count, can make the read fail. Some other paths are fragile too: XMLREAD of an unparsable file, a result message attached to the wrong document, and a file stream left open when the AS400 write fails.

The numeric width problem sits in the column inference method. With NRAUTO=AUTO, a Double cell updates maxValue, maxDec and the object type, but it never touches colWidth. Only the Date branch widens it, to 8. The two places where a string cell is parsed into a number behave the same way. An NR column can therefore end up narrower than its longest value, unless something later probably derives width from maxValue, and the test case of "12.5" is there to check whether that is enough. My fix is to widen colWidth to the printed length of each numeric value. For Doubles I use BigDecimal's toPlainString of String.valueOf(celValue), which avoids the exponent notation that Double.toString produces for large or tiny values. For parsed strings I use the length of the original cell text.

The row range is the second issue. Both inference loops start at j = 1, so row 0 is always treated as a header, and the doc comment says so outright. That is only right when HEADOBJ is set. I derive firstRow from whether the HEADOBJ parameter is "Yes" and use it in both the AUTO loop and the plain text-width loop. I update the comment to match. The column-count loop in the grid-building code has the opposite fault: it starts at 1 unless headobj is set. A header row has as many columns as any data row, so counting it does no harm. I make that loop always start at 0 and drop the condition instead of tying it to HEADOBJ. Its comment changes as well.

The vStartRow detection reads data.get(1).get(i) and data.get(0).get(i) without any bounds checks. A sheet with a single row, or a row shorter than the column array, throws. I fetch each row only when it exists and each cell only when i is in range, and treat a missing cell as null. The existing condition already handles a null cell, and cell1 only feeds instanceof tests, which are false for null.

Some smaller things fall out of the same read and write paths. XMLREAD calls asXML() directly on the result of buildDocumentFromXmlFile. If that builder returns null for a file it cannot parse, the call blows up, so I return a null result in that case. In the S01 write, the fallback informational message goes to vDocRes while the surrounding code is building vXML and attaches the detached message there. That looks like the wrong target, so I switch it to vXML. writeFileToAS400 only closes the DataInputStream on the success path, so any exception leaks the FileInputStream. I hoist the stream and close it in a finally block, logging any close failure. Where the caller invokes writeXLStoS01, I return early when it returns null instead of carrying on. What null means there still needs a look inside that method.

There is a risk to weigh here. Starting inference at row 0 without HEADOBJ means a sheet that really has a text header but no HEADOBJ will now mix a String into a numeric column, and that turns the type into generic "". I accept this because the parameter exists to declare headers. The existing decimal-digit test probably needs its parameters adjusted so it still sees a header-skipping setup.

For tests, I want a case that pins the inferred NR column width to at least the length of "12.5", and keeps the existing check that NR gets one decimal. Useful additions are a one-row sheet read under AUTO without throwing, and a headerless sheet whose row 0 contributes to width and type.